The theme mode and settings tests drive the UI by calling performClick and performLongClick directly on views, then idling by hand. That skips what a real user touch goes through and leaves idling scattered across call sites, so an idle is easy to forget. The tests should interact with buttons, rows, cards and dialog choices the way a user would, with consistent settling after each interaction.

In this test, the night start TimePickerDialog's positive button is clicked with performClick followed by Host.idle. The night row is long-pressed with performLongClick and then Host.idle, both in the test body and in scheduled. In pick, the theme card is clicked with performClick and no idle of its own; Host.idle(200) comes after. The shared SettingsScreen helpers (click, choose) and SettingsTest follow the same pattern. I am routing every interaction through Host.tap and Host.hold so that the idle travels with the gesture. Host.tap is probably also closer to a real touch than a bare performClick. I need to confirm what Host.tap and Host.hold do internally before I lean on that, and I should make sure a failure still surfaces at the call site.

In pick, I am keeping Host.idle(200) after the tap. The card change probably runs an animation or a delayed step that a plain idle does not cover. Option rows need to be on screen before they can be touched, so option(position) scrolls the list to the row first, the way a user would, and choose taps that row. The existing assertions carry the behaviour. The saved nightStart pref, the summary text, the alarm minutes, the hidden nightStart row and the empty alarm list after choosing mode 1 should all still pass unchanged.